The `create()` and `applyDefaults$` methods in ScoreNode are hard to read. They route every call through a redundant `self` alias of `this`, use dollar-sign loop and local names that hide what the values mean, carry casts that add noise, and keep a throwaway local in `isInitialized$`. I want this code cleaned up so a maintainer can follow how the score panel's labels, values, progress bar and default font are built. Behaviour must stay exactly the same: same children in the same order, same bindings, same defaults, and the same initialization flag checks.

Right now `create()` builds a Group and walks its variable slots. Only the slot equal to `Group.VOFF$content` gets special treatment: the method fills a seven-slot `ObjectArraySequence` with three label/value pairs and a progress bar, then calls `setAsSequence`. Every other slot gets `applyDefaults$`. Inside that loop each child's font and game lookups go through `self.get$ScoreNode$font()` and `self.get$game()`, where `self` is just `final ScoreNode self = this`. `applyDefaults$` has the same alias and the same slot-walking pattern for the default 12-point Font. Nothing here is broken. The problem is that names like `count$`, `varNum$`, `VOFF$content` and `var$content` look like framework members rather than locals. `varNum$` also sits next to the method parameter `varNum` in `applyDefaults$`, which makes that method easy to misread.

The `self` alias does nothing. It is never reassigned, and every use is directly inside an instance method of ScoreNode, not inside an anonymous or inner class where `this` would mean something else. The `ScoreBinding` instances are constructed with explicit arguments and don't capture `self`. So calling `get$game()` and `get$ScoreNode$font()` without a qualifier resolves to the same methods. I'll drop the alias in both methods. I'll rename the locals to names that say what they hold: `groupCount`, `contentOffset`, `slot` and `groupContent` in `create()`, and `fontCount`, `sizeOffset` and `fontSlot` in the font default. The distinct names in the font block matter most, because they can't be confused with the `varNum` parameter.

Three casts look redundant: `(GameLogic)` on `loc$game.get()` and on `loc$game.set(newValue)`, and `(ObjectLocation)` around the `FloatVariable.make(...)` passed to `loc$progress().bind`. Before removing them I need to confirm each one. The `loc$game` field must be declared with a type parameter of GameLogic, so that `get()` and `set()` already return GameLogic. If it is a raw or differently typed location, removing the cast won't compile. The bind cast is trickier. If `bind` is overloaded, the cast may be choosing which overload runs. I have to check that the uncast FloatVariable still resolves to the same `bind(boolean, ...)` overload, not a float-specific one that behaves differently. If either check fails, I keep that cast.

In `isInitialized$` the `word` local is just a copy of `flags`. Testing `flags & (1 << bit)` directly gives the same result because nothing changes `flags` between the copy and the test. The `localNum & 31` masking stays as it is.

I'm deliberately not restructuring the per-child switch blocks or pulling out helpers. Doing that would touch binding order and slot handling, which is where a behaviour change could slip in. The existing comments stay as they are. These include the note that a null game binds to a fixed 0, the fixed-width calculation with its `0 * -1 = 0` case, and the nested binding ids 3 and 4. They describe behaviour that doesn't change.

A test should build a ScoreNode with a non-null game and check three things. The content holds seven children in order: the lines, score and level label/value pairs, then the progress bar. The labels read "Lines:", "Score:" and "Level:" at y 0, 20 and 40. Each value text and the progress follow updates to the game's lines, score, level and level-driven progress. A second case should build with a null game and check that the values stay bound to 0 and the bar width is 0. A third should check that when no font is supplied, the default has size 12, and that `isInitialized$` reports the game and font bits the same way as before.